When someone opens a question's answer thread from the question page, replies to the answer there, or deletes the answer there, the question page behind the thread should stay in step with it. The answer's reply count should update, the answer should disappear from the list, and the header comment count should fall. So far this is only checked for lore articles, not for question/answer pages. Without that check, a question page can show stale data after the thread changes.

The existing thread tests open a comment thread from an article page (LoreDetailsActivity). They check that changes in the thread flow back to that page, for example that the header's tvCommentNum drops by one. Questions use a different host, IssueDetailsActivity, and answers live in its rvComment with the header at position 0. The answer that opens the thread therefore sits at row 1. Nothing yet checks that a thread opened from a question reports back to that page. I want one end-to-end case. It asks a question as the signed-in user and posts one answer. It taps the answer's comment_title to follow into CommentDetailsActivity and waits for loading to finish.

After that the case writes a reply through ll_root and waits until the question's row 1 shows "1 replies" in reply_count. That proves the reply count propagates. Then it deletes the thread's head comment through the menu. It waits for the thread to finish, and asserts that question.comments is empty and the header count reads "0". I'm using await instead of immediate asserts because the updates arrive asynchronously. Whether IssueDetailsActivity already listens for these thread events still needs a look. If it doesn't, the fix belongs there.